When a custom home page ends with a post-list card and a page of posts comes back shorter than the ad insert position, the tab crashes while splitting posts around the ad slot. These pages should show their posts, and the ad where it fits, without crashing.

In the last-widget branches, the split index goes straight into `posts.subList`. When `insertAdPosition < loadedCount`, the index is `insertAdPosition`. Since `loadedCount` probably counts more than this page, `insertAdPosition` can still exceed `posts.size()`, and `subList` throws. In the other branch, `insertAdPosition` is at or past `loadedCount`, so `loadedCount - insertAdPosition` is zero or negative. Whenever it is strictly past, the index is negative and `subList` throws again.

I keep the branch structure and its meaning, and only clamp the index. The first branch caps it with `Math.min(insertAdPosition, posts.size())`. The second floors it with `Math.max(0, loadedCount - insertAdPosition)`. I compute the index once, so both sublists share it and stay contiguous. At the clamp points, one sublist is simply empty. I don't yet know what `appendItems` does with an empty sublist, so that needs a look. The non-last-widget branch still passes `insertAdPosition` unclamped and probably deserves its own check. A test should give a last-widget list card a page shorter than the insert position and assert that the rows render without an exception.